A daytime-notification test in PushTest swaps the JVM's default time zone but only restores it when both assertions pass. If one fails, the fake "noon" zone remains for later tests and can cause confusing failures unrelated to the real problem. The original zone should always be restored.

The test aDaytimeNotificationPlaysSoundOnlyWhenItsCallerAsks saves TimeZone.getDefault(), then installs a SimpleTimeZone whose offset is computed so the local hour is noon. It asserts that buildNotification sets defaults to Notification.DEFAULT_SOUND when the caller passes true and to 0 when it passes false. Only after that does it call TimeZone.setDefault(zone). A failing assertEquals throws, so the restore line never runs and the process-wide default zone stays wrong for every test that runs after it.

I am wrapping the two assertions in try and putting the restore in finally. That way the zone is reset on both success and failure, and the test's behaviour and checks stay exactly as they are. The setDefault call that installs the fake zone stays outside the try, because there is nothing to undo if that call itself fails. No other code needs to change. Other tests in the file that change the default zone probably deserve the same check.